PlaylistActions has its own private loop for finding a lesson by id in a course's media list. The same lookup is wanted elsewhere, so it should live in one shared place in the util package. Behaviour must not change: a null book, null list or missing id still yields null.

Right now findLesson in PlaylistActions takes book.mediaList, or null when the book is null. If that list is not null it walks it, returns the first MediaItem whose id equals lessonNo, and otherwise returns null. Nothing in that is specific to the playlist, and keeping a private copy invites drift once other code needs the same lookup. I'm moving the loop into DurationFormatter in com.bravano.vvportal.util as a static findMediaItem(List<MediaItem>, int). That class already holds small static helpers that work on the multimedia model and return -1 when nothing is found. Another file is also being pointed at that util package.

findLesson stays in place as a thin wrapper. It still handles the null book itself and hands the list on. The helper takes care of a null list, so both null paths keep returning null. This file then no longer needs its java.util.List import, and it needs the DurationFormatter import instead. A test should cover a null list, a missing id, a match, and duplicate ids, where the first match must win.